The preference helper exposes two names for the same thing: the "2"-suffixed getters and putters, plus plain wrappers that just forward to them. Callers mix both. We want one plain set of names (getBoolean, putString and the rest) so the API is unambiguous and easier to read.

Right now PreferenceUtils defines getString2, getInt2, getLong2, getBoolean2, putInt2, putString2, putLong2, putBoolean2 and remove2, all on the same prefs. A trailing block then adds getString, getBoolean, putString and two put overloads that only delegate to those. So GuideViewPager's isShown and close, the login, bind-phone and forgot-password screens, and PersonalItem all call the suffixed versions. Other code probably uses the plain wrappers. Both routes reach the same store, so behaviour is identical and the split is just noise.

I'll rename the real methods to the plain names and delete the forwarding wrappers. Keeping only the wrappers would leave int, long and remove without plain names. The two put overloads stay, now delegating to putString and putBoolean. Every suffixed call site has to switch over, tests included (PersonalTest, AccountScreensTest). Any other callers still need a look so nothing still names a removed method. The commit() writes and the Boolean unboxing in putBoolean stay as they are. The existing tests on key_last_login and key_pwd should keep passing unchanged in meaning, and the build compiling confirms no stale references.